Clean up confusing names across the presenters and the Apis interfaces. In the forgot-password flow, the new password parameter is named pwd1, which suggests a second entry is expected. Elsewhere, methods are misspelled ("Recharg", "Hiden") and callback variables are named after the wrong types. Readers get misled, so the names should match what they hold, with behaviour unchanged.

In ForgetPasswordPresenter, changePassword takes tel, pwd1 and authCode and passes pwd1 straight to LoginService.forgetPassword. The "1" hints at a confirmation field that this method never takes. The comment already says any match check is the caller's job, so I will rename the parameter to password and update the comment and the call. This is a rename only. There is no signature change for callers, because Java parameter names do not affect call sites.

The same cleanup applies elsewhere. helpRecharg and getBikeHiden become helpRecharge and getBikeHidden in both the presenters and Apis. getBikeHidenSuccess becomes getBikeHiddenSuccess, which means the MainView interface and its implementers need updating too. I will also rename the callback variables booleanResult, stringResult and diseaseHelpVOResult so they match their real types. The @POST paths "menu/getBikeHiden" and "pay/helpRecharg" must stay spelled as they are, because they are server endpoints. Every caller of the renamed methods still needs a look. A compile is the main check, along with a test that forgetPassword still receives the password unchanged.